The in-store tests in InStoreTest are unreliable when run together with other tests in the same sandbox. Screens left open by one test keep reacting to a static event bus in the next test. The class also forces native graphics, which these tests should not need. Each test should start from a clean state, so that results do not depend on test order.

Right now InStoreTest runs under native graphics mode, and its teardown only clears the CaptureActivity property. Every activity a test opens stays subscribed to the bus through its disposables. That bus is static, so it lives into the next test in the sandbox. A later test can then wake stale screens, and they act on events meant for the new test's screens. I will reuse the shared helpers in Screens: track() in a @Before hook so every created activity is recorded, and release() in the existing @After so their subscriptions, and those of their lazy fragments, are disposed. The alternative is to finish each activity by hand in every test, which would be scattered and easy to miss.

In the coupon-creation flow I also call forgetStarted(create) before pressing submit. That way openNext sees only the intent that the submit starts, and not one left over from earlier steps. I drop the GraphicsMode annotation here, as OpenServicesTest does. The upload-success screen should still open after submit, and tests should pass in any order.